The option-grid holder for this question type uses names that say the opposite of what the code does, and that makes the answer-checking logic easy to misread. The adapter field is named after question types 7, 8, 9 and 16, although it holds this holder's own option adapter. The two result flags carry names that suggest success but are set to true on failure. Readers have to lean on "despite the name" comments to follow the logic. Rename these so the code reads correctly on its own, with no change in behaviour, to match the same cleanup in the sibling holders.

The holder builds a fresh QuesType10Adapter each time a row binds, stores it in a field named type7Or8Or9Or16Adapter, and passes it to the row's selects grid. The name points at other question types and tells the reader nothing about the field's purpose. It is simply the adapter for the options of the most recently bound row, so selectAdapter is the honest name.

The flags are a bigger problem. In the tap handler, isworkOK starts false and becomes true when any small question has getSelectAnswer() equal to 0. The verdict branch then runs under !isworkOK, which calls setQuestionWorkOK(true) and handles the reDone case. In the detail path, isRight starts false and becomes true when a small question is answered wrongly or has no stored answer, and the success branch runs under !isRight. Each name is the opposite of its meaning, and each carries a comment that opens with "Despite the name" before stating what true means. I will rename them hasUnanswered and hasWrong. The conditions then read as plain English: show the verdict if nothing is unanswered, show success if nothing is wrong.

I prefer renaming to the other option the code suggests, which is keeping the positive names and inverting their logic, meaning a start value of true, assignments of false and conditions without the negation. Inverting touches every assignment and every condition and makes it easy to drop a negation by accident. A pure rename keeps every comparison, assignment and branch exactly as it is. Only the identifiers change, and the comments lose their "Despite the name" lead-in while still stating what true means. The sibling holders QuesType5Holder and QuesType18Holder use the same target names for the same concepts, so all of these holders share one vocabulary.

Edge cases do not arise from a rename, but I need to catch every use. That means the field declaration, the assignment and setAdapter call in the bind code, the declaration, assignment and check of the unanswered flag in the tap handler, and the declaration, both assignments plus the check of the wrong flag in the detail path. Any occurrence I miss will fail to compile, so I will probably not leave one behind. I should still search the project to confirm nothing outside this class reads the field, which is probably the case since it is private.

No new behaviour needs testing. The suitable check is that existing behaviour is unchanged. With one small question still at selected sort 0, a tap must not set the question work as OK. Once every small question has a pick, the verdict must appear. In detail mode, one wrong or missing answer must still list the correct options in red, and an all-correct set must still show the success result, or only the check mark for TeaDetail.